Composables read the Android context and configuration composition locals through opaque static fields such as `AndroidCompositionLocals_androidKt.a` and `.b`. Other places use `LocalContext` or `c()` for the same thing. The names say nothing about which local is read, and they break when that class's field layout changes. Every read should go through a single, readable, stable way of getting the local context and local configuration.

In this calendar composable, `composer.l(AndroidCompositionLocals_androidKt.b)` returns the `Context`. Two other reads use `.a`: one gets the `Configuration` whose first locale picks the display locale, falling back to `Locale.getDefault()`, and one checks whether `screenHeightDp < 670` to set `compactScreen`. Field names like `a` and `b` only tell you which local is which if you already know, and other files reach the same locals through `LocalContext` or `c()`. The cause is access that depends on the field layout.

I'm switching every read to the public accessors `getLocalContext()` and `getLocalConfiguration()`. That is the documented API, and it makes each call site self-describing. The same swap is needed in the media, ledger, home, tag, icon, attachment and detail files, plus any others still using the field names. Behaviour must not change. The null-locale fallback stays, and so does the 670 boundary, where exactly 670 is not compact. The configuration read in `getLocalResources` is kept even though its value is discarded, because it is what triggers recomposition. A test should pin down that a configuration change still triggers recomposition, that the locale comes from the first configured locale, and that a height of 669 gives compact while 670 does not.